The AngelFont class works but is hard to read and maintain. The `.fnt` loader and the text measuring and drawing methods are full of empty `if` branches with the real work in the `else`, throwaway alias variables, a hand-rolled index loop over the file's lines, and an odd way of writing the newline separator. Anyone touching the font code has to untangle this before making a real fix. Please tidy these methods into plain, idiomatic Java. Font loading, kerning, text width and aligned drawing must behave exactly as they do now.

Right now `p_LoadPlain` splits the ini text on `String.valueOf((char)10)`. It copies the line array into `t_1`, keeps a manual counter `t_2` and walks it with a `while` loop that bumps the counter before it trims the line. It then tests `startsWith("info")` with an empty body and does all the parsing in the `else`. The `char` and `kerning` token loops have the same shape: an empty branch for `compareTo("") == 0` and the real work in the `else`. In `p_DrawText` and `p_TextWidth`, each character goes into `t_tile`, is copied into `t_thisChar`, and the `c_Char` lookup uses an empty `t_ac == null` branch. `p_DrawText2` copies `t_align` into `t_4` only to compare it three times. None of this is wrong. It is just noise that hides the logic.

The fix is mechanical. I'll split on `"\n"`, which is the same single character, and replace the counter loop with a for-each over `t_lines`. I'll flip every empty-then/else into one positive condition: `!startsWith("info")`, `compareTo("") != 0`, and `t_ac != null`. I'll drop the `t_tile` alias and assign `t_str.charAt(t_i)` straight to the `int` `t_thisChar`, which is a normal widening conversion, so the index into `m_chars` stays the same. In `p_DrawText2` I'll compare `t_align` directly. I'll also rename the `common` token loop counter from `t_3` to `t_i` so it matches the other loops.

I could go further and pull the repeated "slice after the last `=`, trim, parseInt" pattern into a helper, or rewrite the token loops as for-each too. The code invites that. But every extra step makes it harder to check by eye that behaviour is unchanged. I'll keep this pass to syntax-level cleanup and leave structural changes for later. The comment on the `pages=` resize stays, because it records a real constraint on page ids.

Edge cases. A for-each over `t_lines` visits the same elements in the same order as the indexed loop, assuming `bb_std_lang.length` on an array just returns its length. That is probably true, but I'll confirm it, and I'll confirm that `bb_std_lang.split` never returns null. Otherwise the for-each would fail where the old loop might not have. Reassigning `t_line` inside a for-each is legal in Java and only affects the local copy, as before. The renamed `t_i` counter in the `common` branch must not clash with any `t_i` in an enclosing scope of `p_LoadPlain`. A duplicate local would be a compile error, so I need to check the rest of that method. In the drawing methods, a character with no glyph still skips to the next one through the null check. In `p_DrawText2`, an `t_align` value other than 0, 1 or 2 still draws nothing.

Nothing outside this class needs to change. The method signatures, fields and the order of side effects on `m_xOffset`, `m_firstKp`, `m_image` and `m_chars` stay the same.

A test should load a small sample `.fnt` with a `common` line that has `pages=`, a few `char` lines and some `kerning` lines, including blank tokens from double spaces. It should then check the page array size, the stored glyph data and the kerning lookups. It should also check that `p_TextWidth` gives the same width for a string with and without kerning pairs, and for one with a character that has no glyph. Finally, it should check that `p_DrawText2` positions text correctly for alignments 0, 1 and 2 and does nothing for any other value. Ideally I'd capture these expected values from the current code first and compare against them afterwards.